The Robolectric tests have no common way to wait for background work to finish. Some borrow a polling helper from the camera test rig, even in tests that have nothing to do with the camera. Others write their own sleep-and-idle loops, and those loops use different timeouts and intervals. Some end by asserting on the condition and some do not. Every test that waits for asynchronous results should use one shared helper, so the waiting works the same way everywhere and each test reads clearly.

The preview activity test currently reaches into CameraRig for its waitFor. It does this in the click helper, while waiting for activity.saved after the save button, and while waiting for the preview bitmap to load. Elsewhere the same idea is written out by hand. Some tests loop up to 300 times with 10 ms sleeps. The sticker banner test loops up to 100 times with 50 ms sleeps. PasteActivityTest has its own private waitUntil that allows 2000 tries and then asserts. Each loop idles the main looper on every pass. Waiting on the main looper is a general testing need, so tying it to a camera rig is the wrong place for it, and the copies have drifted apart.

I am moving this into a static waitFor in a shared testsupport.Wait class and importing it statically wherever tests wait. In this file that means replacing the three CameraRig.waitFor calls. The conditions stay as they are. One choice still open is what waitFor does on timeout. PasteActivityTest's version asserts, and the hand-written loops fall through to a later assertion. Failing loudly is better, because a timeout then shows up at the wait rather than as a confusing null. The timeout also has to be long enough for the slowest of the current callers.

Other work goes with this. The hand-written loops in the other tests get replaced by calls to waitFor. Imports that are no longer used, such as Looper, get dropped. CameraRig's own waitFor should probably be removed or made to delegate to the new helper. I still need to check for other callers before doing either. No new behaviour is being tested. The existing tests are the check, and they should pass unchanged.